SuspendingContinuation4, the continuation that keeps ApiClient.execute's result and state between suspensions, is built on a project-local ContinuationImpl2 base. It should sit on the Kotlin coroutines runtime's standard continuation base, like the other continuation classes, so everything shares one coroutine machinery.

Right now SuspendingContinuation4 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. The other continuations in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the local base, its completion type no longer matches the continuations that chain into it. Probably, callers that build it from a runtime continuation will stop compiling too. So I import ContinuationImpl and change both the superclass and the constructor parameter type. The constructor still calls super(completion) and still sets owner, and the fields result, resultState and label stay as they are.

Some sibling classes take the wider kotlin.coroutines.Continuation as their completion. I keep the narrower ContinuationImpl here so the signature stays as close as possible to the current one. Whether ApiClient.execute passes a value of that type still needs a look. I also need to check whether any override in this class names the old base in a comment or signature. A compile of the package is the main test, plus a suspend-and-resume run of execute to confirm result and label survive the suspension.